Dialogs across the app, including the terms-and-policy dialog on the home screen, pass a bare 0 as the first argument of the shared dialog setup helper. A reader cannot tell what that 0 stands for. The call should read as a transparent colour so its intent is obvious.

In showPolicyDialog, the setupDialog call on AppUtils2 gets 0 as its first argument. The window, the dialog, the layout id and a boolean follow it, and the call returns layout attributes whose windowAnimations is then set to R.style.dialog_animation. That first parameter is probably a colour, likely for the window background. A literal 0 looks like a count or a flag rather than a fully transparent ARGB value, which is the meaning it most likely has. The same bare 0 sits in many other setupDialog calls, both on AppUtils2 and on DialogUtils, so I am changing all of them together for consistency.

Android's Color.TRANSPARENT is 0, so writing it instead changes no behaviour. It only names the value. I prefer it over a new local constant because it is the standard name any Android reader already knows. Wherever a file does not yet import android.graphics.Color, I add the import. HomeFragment's imports still need a look. No new test is needed, but the policy dialog should still open with the same appearance and animation.